The offer page test that checks the page receives the user's position sets up a fake location by hand. It grants the fine-location permission, builds a GPS location, enables the provider and sets the last known location. This boilerplate hides what the test is about and repeats the shared screen-test helpers. The test should declare the position at 41.39, 2.17 in one readable step and keep the same assertions.

Right now thePageGetsTheUsersPositionWhenKnown does all the location plumbing inline. It grants ACCESS_FINE_LOCATION through the Robolectric application shadow. It creates a Location for GPS_PROVIDER with latitude 41.39 and longitude 2.17. It fetches the LocationManager from context(), enables the GPS provider on its shadow and sets that location as the last known one. Only then does it open MultiWebActivity for the "ofertas/moda-urbana-lola" URL and inspect the WebView. Those lines are setup, not the behaviour under test, and they make the test read like a Robolectric exercise.

The test class already pulls find from OfferScreens, which is the natural home for shared screen-test setup. I plan to call its position setter with the same two coordinates and not add a private helper to this class, so any other test that needs a position shares one definition. Before relying on it, I need to confirm it does everything the inline code did: it grants the permission, enables the GPS provider and sets the last known location on the same LocationManager the activity reads. If it misses any of those, the page would see no position and the test would fail.

Once the inline setup goes, Manifest, Location, LocationManager and RuntimeEnvironment are no longer used here, so their imports go and the static import for the setter comes in. Context stays imported if other code in the file still uses it, which I should check. The assertions after the activity opens stay the same. The test still pins down that a known position of 41.39, 2.17 reaches the page.